The quality certificate test checks the user-name label against the same string resource the screen formats with, so a wrong or broken label would still pass. The test should fix the exact visible text, "Certificate user name" plus the upper-cased username.

Right now the assertion on tv_user_name builds its expected value with app.getString(R.string.label_certificate_user_name, …), using quentin's upper-cased username. That is probably the same resource and argument the certificate page uses to fill the view. If so, the test only proves that the page called the formatter. It would not notice a resource whose wording is wrong, a missing placeholder, or a format that drops the name. The neighbouring tests are being tightened the same way: recording RxJava errors instead of letting them drop, and waiting for the page's own layout instead of forcing it.

I will state the expected text as a literal, "Certificate user name " followed by the upper-cased username. That pins both the wording and the spacing the user sees. It does tie the test to the default-locale string, which is what this test should check. The rest of the assertions stay as they are: the selected rb_user_name and the drawable on iv_certificate.